Several shared settings in SettingsState have names that say nothing about what they hold. The Wi-Fi SSID or USB device label sits in a field called pointNames, which is easy to confuse with SettingsFile.pointNames. The "use USB instead of Wi-Fi" switch is called lockEnabled. The index of the chosen USB serial device is called zoomLevel. Anyone reading the connection code, the main screen or the tests has to decode these meanings first. The names should say what the values are, and the main screen, the network and serial code and the tests should keep working exactly as they do now.

In the main Activity, the network list handling, the status label and the connect button all work through three static fields on SettingsState. Each name points the wrong way. pointNames is a String that holds the current SSID with its quotes removed, or the USB device label, or an empty string. lockEnabled is the flag that buttonLeft_click sets when the chosen list entry ends in "(USB)", and NetworkHelper branches on it to choose between USB and Wi-Fi. zoomLevel is copied from item.index for USB entries, and SerialLink and findUsbDevice then use it to pick the port. The existing comments already have to explain this, for example "buttonLeft_click reads it back as zoomLevel". That comment is a sign the name is wrong.

The fix is a pure rename to networkName, useUsb and usbDeviceIndex. I am not moving these into a new holder object and I am not adding accessors. Every caller reads and writes the statics directly, including the tests, which assign them to set up a scenario. A rename keeps that contract and keeps the change mechanical. SettingsState also has other misleading fields: errorCode, paused, graphWidth, graphHeight, bufferSize and enabled. Their real meanings are a window type, selected-measure-only, duration, selected measure, range and hardware scaling. I rename those as well, because the same confusion exists there. This file does not touch them, though.

Behaviour has to stay identical. The null guard in onScanStateChanged still turns a null SSID into "" before the quote stripping, so the equals calls and updateStatusLabel never see null. onCreate still reads the SSID, calls disconnect only when it is non-null, and then clears the field so nothing is preselected. The USB check in buttonLeft_click stays indexOf("(USB)") > 0. On the USB path the network name still comes from NetworkHelper.getNetworkName(), which clears the field first and then fills it with the name plus "(USB:id)". When the reader is already connected, the disconnect thread still clears the name to "". I keep the comments but update them to the new names, so none of them refers to a field that no longer exists.

One trap is the name clash. SettingsFile.pointNames is a different thing, a String array that the tests fill with Arrays.fill. A blind search-and-replace on "pointNames" would break it. I have to rename only the SettingsState qualifier. The same care applies to "enabled" and "paused", which are common words that probably appear elsewhere as locals or parameters. The UI strings and log tags stay as they are. Only the expressions inside the log calls change.

Other files must change together, or the build fails. NetworkHelper uses all three fields in isNetworkAvailable, getNetworkName, isNetworkConnected and findUsbDevice. SerialLink passes the index to openPort in both the fresh-open and reopen branches and writes it in its error log, and its class comment names it. MeasureScreenTest and DeviceSetupTest assign the fields in their setup and teardown. Whatever else refers to the remaining renamed fields, probably the settings and measurement screens, still needs a check.

The compiler catches missed references, since these are plain statics. The existing tests are the real guard. DeviceSetupTest joins a Wi-Fi network with the network name preset. MeasureScreenTest runs one path over Wi-Fi and the USB paths with useUsb true and usbDeviceIndex 0, and it resets useUsb in its teardown. Those tests should pass without any change to their assertions. If they do, the rename has preserved the choice between USB and Wi-Fi, the device selection and the name matching.